The AES crypto service does not compile against the standard Kotlin runtime. Its coroutine continuation, null-check helper and UTF-8 charset come from short packages whose purpose is unclear and which the project no longer provides. The rest of the migration package is moving to the real Kotlin types, so this service needs to build and behave the same as before, with text round-tripping unchanged.

Right now the class imports `Continuation` from `oa`, `Intrinsics` from `wa` and `Charsets` from `db`. The encrypt path fully qualifies `db.Charsets.UTF_8` when it turns the input into bytes. The decrypt path does the same when it builds the result string, and falls back to "" when `plaintextData` is null. The `CryptoService` interface is now a Kotlin interface with `suspend` encrypt and decrypt methods. That means the continuation parameter has to be `kotlin.coroutines.Continuation` or the class won't implement it. The helper classes nearby, such as the hex lambda and the coroutine classes, are also switching to `kotlin.*` and `kotlinx.coroutines`.

I'll import `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`, and drop the `db.` qualifiers at both call sites. I could use `java.nio.charset.StandardCharsets.UTF_8` instead. Both give UTF-8, but Kotlin's `Charsets` matches the other migrated classes and keeps the file to a single runtime. The cipher mode, IV handling and hex encoding stay as they are. A test should encrypt and then decrypt a string containing non-ASCII characters and get the original back. It should also confirm that the empty-string fallback still applies.